The Q&A topic list screen has three problems with its advert header. If loading adverts fails, the topic list never loads and the screen stays empty. If an advert has no link, that advert gets no click handling and every advert after it is dropped. Also, the advert loading work keeps running after the fragment's view is destroyed. The list should always load once the screen is set up, even when adverts fail. Adverts with empty links should still appear, along with the ones after them. Pending advert work should stop when the view goes away.

Today injectAndLoadAdverts builds an Observable that injects the presenter and fetches adverts, and the subscriber calls initData only in onCompleted. onError just prints the stack trace, so any failure leaves the list permanently empty. The fix is to call initData in onError as well. I can't do that unconditionally, though. Injection happens inside the same emitter, so the error might have come from injection itself. In that case mPresenter is still null and initData would crash. So onError calls initData only when mPresenter is non-null, which means the list loads without adverts. If injection itself failed, the screen still stays empty, and I'll say that plainly in the comment.

In the header-building loop, an empty link does a `return`, which leaves the whole method. That skips the current advert's remaining setup and every later advert. I'm folding the check into a single condition: the link must be non-empty and start with "theme:" before an id and name are recorded. Empty links now just fall through, so the advert is still shown and the loop continues. I could have used `continue` instead, but that would still skip the rest of that advert's setup, and I want it displayed. I still need to look at the code further down the loop: its click handling probably indexes into advertIds by position. Once an advert is kept without an id, those indices may no longer line up with the advert positions.

The subscription is currently never stored. I'll keep it in a field and unsubscribe in onDestroyView, before calling super, so a late result doesn't touch a torn-down view or call initData on a dead fragment. Tests should cover four cases: an advert fetch error after successful injection still populates the list; an empty link in the middle still shows the adverts after it; a theme link still records its id; and destroying the view before emission produces no callbacks.